The enterprise information screen does not reliably send its result code back to the screen that opened it. Its email check can also hang on long invalid input. The caller should always get the result on close, and validation should answer quickly.

Today `setResult(20)` runs inside `onDestroy`, after `super.onDestroy()`. By then the activity has already finished and its result has probably already gone to the caller, so the calling activity's `onActivityResult` likely never sees 20. The fix is to set the result in an override of `finish()` before calling `super.finish()`. That covers both the back key and explicit finishes. Moving the call earlier in `onDestroy` would still be too late.

`isValidEmail` uses nested quantifiers such as `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, and the same kind of group appears after the `@`. A run of letters can be split in many ways, so an input that fails late (a long local part followed by a bad character) backtracks exponentially. I will rewrite each group as `[-_]?` followed by a possessive run of letters and digits, and make the outer repetition possessive too. This accepts the same strings, because neither `@` nor `.` can be eaten by those classes.

Tests should confirm that ordinary addresses, including ones with `-`, `_` or a two-part suffix, still match. They should also check that a long invalid string returns false promptly.